The test classes each carry their own private copy of the code that opens the word entry screen. This copy builds the search-result bundle and launches WordDetailActivity through Robolectric. PurchaseTest and AdsTest hold identical versions, and other tests use similar helpers for one word, or read the WebView's loaded page themselves. This duplication drifts and makes every new entry-screen test longer than it needs to be. I want a single shared way to open the entry screen the same way a list tap or MainActivity does. PurchaseTest should use it instead of its local helper, and its behaviour should stay unchanged.

Right now PurchaseTest has a private static openEntry at the bottom. It searches through WordRepository with ("", "search", "start") and collects the results into an ArrayList of Receipt. It puts them into a Bundle under "objects", with index 0 and type "", wraps that as the "WORD" extra, and builds WordDetailActivity with setup(). AdsTest carries the same method. BackendJobsTest has its own openDetail and a page helper that takes a WebView. That is three copies of one entry-screen protocol. If the bundle keys ever change, every one of them has to be fixed by hand.

The shared Backend support class is the natural home for these helpers, since the tests already use it for the server and for waitFor. I'll add public static openEntry overloads there. The core one takes a word list and an index. Around it go one for stored word codes, one for a single Receipt, and a no-argument one that keeps the exact "first search result" behaviour PurchaseTest relies on today. I'll also move page there, taking an Activity, and add a row helper for RecyclerView layout. I prefer a static helper class over a common base test class: the tests already call Backend statically, and a base class would push an inheritance structure onto unrelated test classes.

In PurchaseTest, both calls become Backend.openEntry(). The now-unused imports Bundle, ArrayList, WordRepository and Receipt go, while Intent and Robolectric probably stay for other tests there. AdsTest and BackendJobsTest need the same cleanup, and I'll probably use static imports in BackendJobsTest. The tests themselves pin down the behaviour, so they should keep passing without change. In particular the premium button visibility and the ad counts on repeated entry views must stay as they are, which shows the shared helper opens the screen exactly as the old one did.